When someone opens the app from a campaign link and taps Open Account on the intro, the lead gets registered without that link's campaign. The campaign decides how the lead's Aadhaar is verified later, for example through DigiLocker for AINXT links. The link's source should carry through to the lead's registration, and the tests should show this for AINXT and for other sources.

Today the tests never follow the real path. openLeadForm puts utm_source straight onto the LoginActivity intent, so the AINXT test passes even though the app loses the campaign on the way. EkycHelper starts CommonActivity with no extras. ActivityNavHelper, when there is no lead yet, navigates to JET_SPLASH without args. So whatever the splash keeps from the link probably never reaches the lead form. My plan is for EkycHelper to copy utm_source, utm_campaign, utm_medium and smarkerzid from SharedPreferences onto the host intent, and for ActivityNavHelper to open JET_SPLASH with the intent's args. I prefer this to having the form read preferences itself, because the host already passes extras through.

On the test side, openLeadForm loses its utmSource parameter. openLeadFormFromLink drives a dynamic link through SplashActivity, then AppIntroActivity's Open Account, then CommonActivity, then LoginActivity, and it grants READ_PHONE_STATE so the splash can run. In this class, a small registerFromLink helper submits the form and waits until the lead is stored. The AINXT test uses it. The Aadhaar-session test uses a GOOGLE link and asserts that the kept lead's aadhaarSource is GOOGLE before the step opens. That pins a source other than AINXT end to end. A key missing from preferences just puts a null extra, which needs a check.